The app's own source still lives under the `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com`. The app code should move to the `pacs.app.galmenix.com` namespace too, so naming is consistent and references resolve correctly.

Today the feedback screen, `HHFeedbackAct`, declares itself in `pacs.app.hhmedic.com.user.more`. It imports `R`, the generated `ActivityHhfeedbackBinding`, `HHActivity` and `HHFeedbackDataController`, all from the `pacs.app.hhmedic.com` tree. Other activities in the same area import SDK types such as `HHAccount` and `HHUrl` from `app.galmenix.com.hhsdk`, so the app is half renamed. Generated classes like `R` and the view bindings follow the module's namespace. Once that namespace moves to `pacs.app.galmenix.com`, these imports break, so every app source file has to move together.

I am doing a plain package rename with no aliasing or compatibility shims, since nothing here needs the old names kept. Class bodies stay as they are. Only the `package` line and the imports change, and the files move to matching directories.

Beyond this file, the build's namespace or applicationId and the manifest entries for activities probably need the new package too, along with any ProGuard rules or reflection strings. Those still need a look. The test is a clean compile plus launching a few screens, such as feedback, about and scan, to confirm the manifest and bindings resolve.